The connect screens still carry leftover noise: redundant casts on findViewById results, misleading names such as a clipboard held in a variable called prefs, raw literals where framework constants exist, and needless toString calls. I want this cleaned up so the code reads clearly, without changing behaviour.

In ConnectingActivity.onCreate, the views logLink, retryButton, gifView and ssidText are each assigned through an explicit cast on findViewById. Modern findViewById is generic and infers the target type from the field, so these casts add nothing. I drop them and leave the assignments otherwise as they are. The AnimationDrawable cast on ContextCompat.getDrawable is different: getDrawable returns a plain Drawable, so that cast is required and stays, along with its comment that connect_gif must be an animation-list.

The same pass covers the sibling classes. ConnectActivity's onNoticeStart becomes canConnect. ConnectionLogActivity's clipboard variable stops being called prefs, and it uses Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead of the string and the 0. EmergencyVideoDownloader drops toString on getString, and progressDialog becomes loadingDialog to match its LoadingDialog type. None of this changes behaviour, so there is nothing new to test. A build, plus a check that each view still resolves to its field's type, should be enough.